The city search activity returns its chosen place to the caller with a result code named `RESULT_CODE_1`. That name says nothing about what the result carries, so anyone reading or matching the result in the caller has to look it up. It should be renamed to something meaningful, and its value must stay 1.

The activity defines a public static int result code with value 1, documented as the result code sent with the "amapEnd" bundle. `putExtrasToXMgerOutdoorFragmentMain` wraps the bundle in an intent under either "amapStart" or "amapEnd", depending on `isAmapStart`, then calls `setResult` with that code and finishes. The numeric suffix gives no hint that this result carries a picked place. That fits the wider cleanup of vague names like `flag`, `bool` and `editText1`. I'll rename the constant to `RESULT_CODE_PLACE` and update the `setResult` call.

The value stays 1, so any caller comparing against a literal 1 keeps working. The name is public, though, so other code may reference it. The receiving fragment or activity probably does, and I need to search the project and update every use so the build still compiles. The existing doc comment mentions only "amapEnd" even though the same code is used for "amapStart". I'll leave it as is. A test only needs to confirm that the returned result code is still 1, whichever bundle key is used.